In `GipApplication.getServiceParam`, the local variable that holds the "paramsOfService" shared preferences is named `perf`. That looks like a typo for "prefs" and reads as if it meant "performance", which misleads anyone reading the method. Please give it a clear, conventional name. This is a readability cleanup only: every key lookup, default value and return result must stay exactly the same.

`getServiceParam` opens the "paramsOfService" preferences in private mode and checks the key against five fixed strings. These cover the login id hint, the password hint, the link message, the link URL and the login message. For each match it reads the stored value and falls back to a string resource, or to an empty string for the message. Any other key returns null. The only problem is the local name `perf`. It is probably a slip for "prefs", and it suggests something about performance, which makes the method harder to read.

I am renaming it to `prefs`, the usual Android shorthand for a `SharedPreferences` handle, and updating all five uses. I considered restructuring the chain of branches into a lookup table, but that would change more than a naming fix needs and is a separate decision. The variable is local to this method, so nothing outside it is affected. The keys, the preference file name, the defaults and the null fallback stay unchanged. A test only needs to confirm that each known key still returns its stored value or its default, and that an unknown key still returns null. It should behave the same before and after the rename.